Filtering issues by custom-field values or by listing record ids breaks when the same value appears more than once and one copy is last in the list. The query comes out malformed instead of matching. Repeated values should be accepted and give the same results as listing each value once.

In IssueQueryTransaction, the loops over the values for a custom-field key and over recordIds decide whether to add query.or() by comparing values.indexOf(v) (or recordIds.indexOf(it)) with size - 1. indexOf returns the first occurrence. So when the final element also appears earlier, as in [a, b, a] or [r1, r1], the last pass sees an index other than the last. It then adds an or() with no condition after it, just before endGroup(), which probably breaks the query. Duplicates that are not in the last position only add a harmless extra condition. indexOf is also a linear scan on every pass.

I'll use forEachIndexed and compare the loop index with size - 1. That keeps the input order and avoids calling distinct() first. The same pattern is in ObjectsFromDbCoroutine, in both its custom-field loop and its issueListings.recordId loop, so it needs the same fix. Tests should cover a trailing duplicate in both kinds of filter, a single value, and distinct values, and check that the results match the deduplicated filter.